When HttpResponseReader cannot build an error message, it logs the failure through an unclear helper, `y4.c_2.c`, which is not the project's normal logging path. These "get error failed" warnings should go to the standard warning logger, so they show up where other warnings do and the code reads clearly.

Today, when building the error text, HttpResponseReader catches IOException and NullPointerException in two places. The NullPointerException branch of the first block and the combined catch in the second both call `y4.c_2.c("get error failed ", e)` and then return `e.getMessage()`. In the first block, an IOException only sets `successful` to false. The helper's name tells a reader nothing about its purpose or where the output goes. Other files in this wider change are moving from unclear types to named library types, such as the ProtoEnum `getNumber` and the androidx camera classes. So I want this logging to point at Lottie's `Logger.warning`, which takes the same message and throwable.

I keep control flow, messages and return values exactly as they are and change only the logging target. I write the class name in full inline rather than adding an import. I still need to check whether anything else in the project calls `y4.c_2`, and whether it can go away. A test should check that a connection which throws on `getResponseCode` or `getErrorStream` still returns the exception message and logs one warning with the "get error failed " text.